The dashboard test classes name each test after a number in some external list of jobs: WalletJobsTest has job41DrawsADynamicQrThatThePayerPays through job48AddsMoneyByUpiQr, and its class comment opens "Jobs 41 to 48". The other suites follow the same pattern. The numbers say nothing about what a test checks. They clutter test reports, and they go stale as soon as the list is reordered or a job is added in the middle. Test names and class comments should describe only the behaviour under test, so that a failing test is clear on its own.

Right now every test in WalletJobsTest carries a "jobNN" prefix, from job41DrawsADynamicQrThatThePayerPays to job48AddsMoneyByUpiQr. The class Javadoc also starts with "Jobs 41 to 48". The rest of each name already describes the behaviour, for example showsTheWalletBalance or onlineAddMoneyEndsUnpaid. That means the number adds nothing a reader can use. It only ties the test to an ordering kept somewhere else. The sibling suites do the same thing. MoneyTransferJobsTest uses job24 to job29. BillsTest uses job30_ to job40_ with an underscore. ReportsTest starts at job55_. So this is a convention across the project, and fixing one file alone would leave the naming inconsistent.

I could also renumber the tests or move the number into a comment. Either way the external list stays the reference, and the drift problem remains. I will drop the prefix completely and keep the descriptive remainder, lower-casing its first letter, so job45ShowsTheWalletBalance becomes showsTheWalletBalance. In the class comment I will remove only the "Jobs 41 to 48," lead-in. The rest of the sentence about UPI/QR, the payment link, the wallet and adding money already says what the class covers. In the other classes I will do the same kind of rewording, for example "The money-transfer jobs" and "Recharges and bills through the app's screens". The bodies of the test methods stay untouched: same AppDriver taps, same balance checks, same assertions.

One edge case is a name collision after a prefix is stripped. Two tests that differed only by their number would end up with the same name. In this class the eight remaining names are all distinct. In BillsTest the bbps and legacy variants keep their qualifiers, so bbpsElectricity and legacyElectricity stay separate. The suites I have not opened yet still need the same check. Anything that selects tests by name also needs a look, such as Gradle filters, CI configuration or documentation that lists "job41" and similar. A rename silently breaks a filter like that. I will search the project for "job" followed by a digit, including comments inside other test classes, before I call the rename complete.

No new test is needed, because behaviour does not change. What the change has to prove is that the suite still compiles and runs the same set of tests with the same results. It should have the same count per class and no test lost through a collision or a filter that no longer matches. JUnit 4 with RobolectricTestRunner finds tests by the @Test annotation, not by name, so the renamed methods all still run, though JUnit 4's default method order is derived from method names and can change with the rename.